When a caller passes only the saved weight string to updateProfile in SettingsViewModel, without an explicit weight object, the saved weight never reaches the profile update request. The parsed weight is simply dropped. The saved weight should be sent whenever no explicit weight is given, so the user's weight gets persisted.

updateProfile builds a local weightJson from savedWeight when that string is non-empty. It then calls userRepository.completeUserProfile with only the optional weight parameter. So weightJson is computed and then thrown away. The existing comment even says the request sends [weight] itself. Any caller relying on savedWeight alone ends up sending null. I could make weightJson the only source, but that would ignore callers that pass an explicit JSONObject on purpose.

Instead I keep the explicit argument as the priority. I fall back to weightJson only when savedWeight is non-empty, and otherwise pass null, same as today. An empty savedWeight with no weight should still send null rather than an empty JSON object. I'll update the comment to describe this fallback. A test should pin three cases: the explicit weight wins, savedWeight alone produces the parsed object, and both absent yields null.